The search screen keeps its presenter in a field with a meaningless name, presenter32. It carries no hint of what it holds, and every call site for history, hot searches, paging and lifecycle handling reads worse because of it. Please give the field a descriptive name that says it is the search presenter, and use that name at every place it is touched. Behaviour must stay exactly as it is. The aim is only to make the activity easier to read and maintain for the next person who works on search.

The activity keeps its SearchContract.SearchPresenter in a private field named presenter32. The number in the name tells me nothing, and it is unclear why it is there. initViews assigns the field by constructing a SearchPresenter with the activity as its view. createPresenter returns whatever the field holds at that moment. The Javadoc says plainly that this is null before initViews runs. The rest of the class calls through the field all the time. The click handler calls clearHistory, refreshHotSearch, saveKeyword and loadHistory. search() and the load-more path call loadSearchResult. The item click, the editor action, the text watcher and the history tag click each call saveKeyword and loadHistory or just loadHistory. onNetworkRestored calls loadSearchResult or attach, onDestroy calls detach, and onResume calls loadHistory.

I want it called searchPresenter. That names both the role and the contract type, and it doesn't clash with anything in the lines I'm working in. I considered plain presenter. I'm avoiding it because the base class, BaseListActivity or something above it, probably has its own presenter field or accessor fed by createPresenter. Shadowing that would be confusing, and it might even change which object some calls go to. I'm also not touching how the field gets assigned. The timing it depends on is documented: createPresenter returning null before initViews, and onResume guarding against a missing presenter. Changing how it is created would mean checking that timing again, and this task is purely about readability.

Because the rename has to be complete, I'll go through every reference. That covers the declaration, the assignment at the end of initViews, and the return in createPresenter. It also covers the null checks in onDestroy and onResume, where both the check and the call inside it must use the new name. The remaining ones are the call sites in the click handler, search, the load-more method, the adapter item click, the editor action listener, the text watcher, onNetworkRestored and the history tag click. The field is private, so the compiler will flag any reference I miss inside this class. Nothing outside the class can refer to it.

The ordering has to stay the same. The comments say search must run before saveKeyword, because saveKeyword reads searchKeyword and search is what sets it. The rename doesn't reorder anything, so that holds. The same goes for raising pageIndex before loadSearchResult on load more, and for onNetworkRestored reloading the current page rather than page 1. I'll keep both null guards as they are. onResume can run before initViews, and detach in onDestroy shouldn't run on an activity that never got a presenter.

I should still look over the rest of the project for anything that reaches this field by its string name, such as reflection, ProGuard keep rules or documentation. If something does, it needs the same update. Nothing in this class suggests that, but private fields are occasionally kept by name.

No test is strictly needed, since behaviour doesn't change. If one exists or I add one, it should check a few things. Submitting a keyword triggers loadSearchResult with that keyword and page 1, then saveKeyword and loadHistory. Clearing the input reloads history. onResume before initViews doesn't crash. onDestroy detaches the presenter when one exists. A successful build with no lingering references to the old name is the main check.